Reading the Alarm Linkage PTZ preset from the Tenvis JPT3815W (2013) camera's settings page can crash. It happens when the preset dropdown has no selected option, or when "selected" sits fewer than 12 characters into the select fragment. The settings page should still load in both cases. With nothing selected, the first option's value should be used.

Right now I take the fragment inside the almptz_pos select element and find "selected" with indexOf. I then substring the 12 characters before it and pull the value="..." from that slice. If no option is selected, indexOf returns -1, so substring(-13, -1) throws. If "selected" occurs within the first 12 characters, the start index goes negative and it throws as well. Either way the whole settings read fails.

I'm keeping the existing 12-character look-back and guarding it in two ways. When iValuePos is negative, I take the first value="..." in the fragment, which is the first option and a sensible default for a select with nothing marked. Otherwise I clamp the start with Math.max(0, iValuePos - 12), so a short prefix is simply a shorter slice. A test should cover three cases: a select with no selected option returning the first value, a normal select still returning the selected value, and "selected" near the start not throwing.